The browse fragment reads the endpoint config's presence flags through a field named `bits`. That name no longer matches the presence-flags field on `EndpointConfig`, which the rest of the message classes call `bitField0`. The code needs to read the right field again. Without it, the check for bit 0x10 that gates the entity id and page type lookups cannot work.

In two places, `BrowseFragment` takes `browseParams.config` and falls back to `EndpointConfig.defaultInstance` when it is null. It then tests bit 0x10 of the flags to decide whether the endpoint config counts as set. The first place uses this to read `entityId`. The second uses it to map `pageType` through `BrowseTypeUtil.fromProto`. Both read `.bits`. `EndpointConfig` declares its presence field as `bitField0`, and its message info registers "bitField0" along with `endpointConfig`. The doc comment there also says `endpointConfig` is present when bit 0x10 of `bitField0` is set. So the fix is just to read `bitField0` in both checks. I keep the mask, the null fallbacks and the later `BrowseEndpointConfig` reads as they are.

I am not adding an accessor or a `bits` alias. Other files are moving to the same `bitField0` naming, such as `IconData` and `WatchPlaylistEndpoint`, and one consistent field name is simpler. Other readers of `EndpointConfig` probably need the same rename, so that still needs a look. A test should cover three cases: a config with bit 0x10 set, which yields the entity id and page type; a config with the bit clear, which is treated as absent; and a null config, which falls back to the default instance and is also treated as absent.